The device switch-settings view model no longer builds against the shared view-model and request helpers. It still reads screen arguments as a property and calls the request helper with callback names and a parameter list that the common code no longer accepts, so the device module fails to compile. Please bring it in line with the current helpers, the way the other device and message view models already are. Behaviour must not change: the same shunt detail request, the same config and snapshot caching, the same device-key filtering of update events, and the same value for `current`.

Right now `DeviceSupportSWVM` reads its inputs as `arguments["device_key"]`, `arguments["shunt_key"]`, `arguments["device_shunt_num"]` and `arguments["command"]`, as if `arguments` were a property. In `pull`, it calls `.run2BR(onError = ..., success = ...)` on the `shuntDetail` flowable. The base layer now works differently. `MessagesVM` and `DeviceShareDetailVM` read `arguments()["..."]`, so arguments is a function call. `BaseVM.run2BR` now forwards to `flowable.run2BR(this, errorFunc, successFunc)`, so the extension's first parameter is the owning view model or context, and the callbacks are named `errorFunc` and `successFunc`. This file still uses the old property access and the old callback names, and that is why it breaks.

The access fix is mechanical. Every `arguments[...]` becomes `arguments()[...]`. That covers the device-key check in `updateDeviceInfo`, the reads in `pull`, the `putConfig`/`putSnapshot` calls inside the success callback, and `getDeviceSettingItems`. The casts and defaults stay exactly as they are: `as String?` with `?: ""` for the shunt number and the command. That way an absent argument still gives an empty config key, just as before.

For the request, I have two options. One is the member form on `BaseVM`, `run2BR(flowable, errorFunc, successFunc)`, which `MessagesVM` uses. The other is the chained extension with the view model as the first argument. `DeviceStatusVM` makes the same `shuntDetail(...).run2BR(this, ...)` call and uses the extension. I'll follow that, because it keeps the fluent chain and the existing lambdas unchanged and makes the two shunt-detail call sites read alike. This needs an explicit import of `com.lanrorix.android.iot.common.extension.run2BR`. The member on `BaseVM` takes the flowable as a parameter, not as a receiver, so it won't resolve the chained call. I'll pass `this` instead of `null`, which `MQTT` uses outside any view model, so the request probably stays tied to this view model. I still need to check exactly what the extension does with that argument.

The error callback stays empty. Its parameters are untyped, so the shift of the code parameter from `Int?` to `Int` in the helper signature doesn't touch this lambda. The success lambda keeps its `DevicesShunts?` parameter type and its null check. I should confirm that the nullable parameter type still fits the extension's `(K) -> Unit` contract once it resolves.

The edge cases I want to preserve are these. `updateDeviceInfo` still returns early when the event's device key differs from this screen's. The `EBUpdateDeviceInfo` post still happens before the config and snapshot are stored, as the comment there says. Empty `config` or `snapshot` maps are still skipped rather than overwriting the cache. A missing snapshot entry or a non-integer value still resets `current` to 0. The synchronous part of `pull` after the request still builds the list from `getDeviceSettingItems` and reads the cached snapshot. None of this logic changes, only how arguments and callbacks are reached.

Beyond this file, other view models in the module may have the same stale access pattern, and they would need the same treatment to build. A test should show that the module compiles. With `device_key` and `shunt_key` set, a successful shunt detail response should store non-empty config and snapshot under the shunt-number key and set `current` from the snapshot value for the command key. An empty map should leave the stored data as it was. An update event for a different device key should leave `current` unchanged.